The activities in this app still use bare numbers where Android provides named constants. Each screen turns on fullscreen by passing 1024 to the window flags, and Back-key handling compares the key code to "0+4". The view lookups also cast every findViewById result by hand. A reader has to rely on comments, or remember the numbers, to know what the code means. I want MainActivity and the other activities to read plainly, with the intent visible in the code itself. Runtime behaviour must stay exactly the same: fullscreen is still set, and Back is still consumed on the menu screen.

Today MainActivity's onCreate calls getWindow().setFlags(1024, 1024). That value is FLAG_FULLSCREEN, passed as both the value and the mask, so it changes only that one bit. onKeyDown tests keyCode == 0+4 and returns true, which swallows Back so the menu stays open. A comment has to explain that 4 means KEYCODE_BACK. The playButton, moreAppsButton and rateButton lookups cast each result. So do the lookups of the rating dialog's submit, ratingbar, tvLater and ivClose. None of this is wrong at runtime, but the numbers hide what the code means, and the casts are noise.

The fix is to name the constants. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, which needs an import of android.view.WindowManager. I'll compare against KeyEvent.KEYCODE_BACK, which is already imported. With the constant in place, the comment that explained the 4 can lose that part and keep only why Back is consumed. I'm not switching to WindowInsetsController or a theme attribute, because that would change behaviour across API levels. This task is meant to leave behaviour unchanged.

I can drop the casts because findViewById is generic in recent SDKs: the return type is inferred from the field or local it is assigned to. That holds for Activity and for Dialog. The casts only become unnecessary if the project compiles against API 26 or later, which it probably does, since the other activities make the same change. The AppCompatImageView lookup still has to match what the rt_ layout actually inflates. That was already true with the cast, so the risk doesn't change. Whether ImageView stays imported here depends on whether the fields are still declared as ImageView; in SplashActivity the import can go, along with the unused zero constant.

The same clean-up applies to MoreAppsActivity, LevelActivity and SubMenuActivity, each with the same flag and cast patterns, and MoreAppsActivity with the key-code pattern as well. It also applies to the fullscreen call in SplashActivity. I'll keep each comment that explains why Back is consumed, and remove only the ones that decoded a number. To test it, I'd check that each screen still starts fullscreen, that pressing Back on the main menu is still ignored, and that the rating dialog still inflates with working listeners. Together these show the constants and the inferred types match the old behaviour.